Opening a drawing that cannot be read, such as a path that no longer exists, a plain text file, or a serialized file holding something other than a drawing, gives no sign that anything went wrong. Saving to a place that cannot be written to also fails silently. In both cases the user believes the action worked. Each of these failures should show an error dialog saying the drawing could not be opened or saved, and tests should hold that behaviour in place. The quit test, which runs the program in a JVM of its own, should share that launching code with the other GUI tests.

Today `DrawingModel.load` catches `ClassNotFoundException`, `FileNotFoundException` and `IOException` and ignores all three. Its own comment says reading stops when the end of the stream raises an `IOException`, so a real failure cannot be told apart from the normal end of a file. After the catch it always notifies observers and shows the "model opened" dialog with its counts, whatever happened. `save` also catches `FileNotFoundException` and `IOException` and shows nothing. In this test class nothing covers either failure, so the silence was never noticed.

On the model side, only `EOFException` should mean the normal end of the stream, and every other exception should set a failure flag that leads to the `dialogs.model.modelNotOpened` message in place of the success dialog. A filter on the input stream lets only `app.shapes.*` and `java.awt.Color` be read back. Save gets an error dialog with `dialogs.model.modelNotSaved`. Separate dialogs give the user a clear answer. Keeping the old silent behaviour and only logging would not tell the user anything.

The test drives three inputs through the File menu's Open item in one loop. The first is a name in the temporary folder that was never created, which should fail when the file is opened. The second is a file holding the bytes "not a drawing", which should fail when the object stream reads its header. The third is a properly serialized `java.util.Date`, which is a valid stream but the wrong kind of object, so the filter should reject it. For each one the test reads the dialog's message, dismisses the dialog by pressing its first button, and only then asserts, so a failed check does not leave a modal dialog behind for the next iteration. For save, I add one shape so there is content to write, then choose a directory named `folder.blackboard`. The name already ends in the drawing extension, so it is probably used as is, and opening a directory for writing fails. The test expects the not-saved message.

The quit test starts a child JVM with its own reader thread and byte buffer. I move that into a `runAlone` helper in `GuiTestBase`. It takes the main class and a working folder, sends the combined output to a temporary file, waits up to 60 seconds, and returns the exit code and the output in one string. The quit test then checks that the string starts with "0 " and contains "quit dialog shown". As a result, the `ByteArrayOutputStream` and `TimeUnit` imports leave this class, and the imports the new tests need come in.